The Audio25025 activity still has leftover noise: a redundant (Object) cast on the argument to the playlist match check and a fully qualified android.view.MenuItem in the context-menu handler. The code should read like ordinary hand-written source so the sibling audio activities stay consistent and are easy to maintain, with no change in behaviour.

When the activity re-binds to the audio service, it compares the service's current playlist with the activity's playlist. The argument to currentPlaylist.matches is explicitly cast to Object. The call probably resolves to the same method without the cast, but I still need to check that Playlist has no matches overload that would be picked instead once the cast is gone. If such an overload exists, the early return depends on which method runs, so behaviour could change. onContextItemSelected spells out android.view.MenuItem, and the short name should compile only if MenuItem is imported or otherwise resolves to that same type. That also needs checking.

I am doing the same tidying in the other audio activities: literal mode and permission constants become named ones, and they drop the same cast. There is no logic to test here. What matters is that the project builds and the playlist handling on rebind behaves as before.